The delete-comment button's click handler in the video comment popup gets its context from getActivity_2() for both the confirmation dialog and the login redirect. The fragment code elsewhere is moving to the standard getActivity(). This handler should use getActivity() too, with no change in behaviour.

Today the handler in PlaceholderFragment$21$3 checks LXApplication.getInstance().isLogin(). When the user is logged in, it opens a DialogContext asking "是否删除评论", and the request is sent only after the user confirms. When the user is not logged in, it starts CheckPhoneNumberActivity. Both branches take their context from this$1.this$0.getActivity_2(). That accessor is out of step with the sibling handlers in PlaceholderFragment$21$1 and $32, which are moving to the normal getActivity(). If getActivity_2 is dropped from the fragment base class, this handler stops compiling. I'm keeping the edit to swapping the accessor rather than adding a wrapper, so every fragment uses the same platform method.

Nothing else in the handler changes: the dialog arguments, the probe counters, and the early return after the dialog stay as they are. One thing still needs a look. getActivity() can return null once the fragment is detached, and I can't tell from here whether getActivity_2 behaved differently in that case. Every other getActivity_2 call site has to change in the same pass. A test should confirm that a logged-out tap still opens CheckPhoneNumberActivity and that a logged-in tap shows the confirmation dialog without sending the delete request.